The Aztec writer is built against local packages (core, aztec, common) and a BarcodeWriter interface instead of the ZXing library's own com.google.zxing types, so it does not fit callers that expect a standard ZXing Writer. It should implement the ZXing Writer contract, including encoding without hints, so it can be used wherever a Writer is expected.

Right now AztecWriter imports BarcodeFormat, BarcodeWriter and EncodeHintType from a core package, AztecCode and AztecEncoder from aztec, and BitMatrix from common. It implements BarcodeWriter and only overrides the hinted encode, which builds the code with AztecEncoder.encode from the content bytes in the chosen charset plus the eccPercent and layers values, then turns it into a BitMatrix. My plan is to repoint every import at the com.google.zxing packages, implement Writer, and call Encoder.encode from com.google.zxing.aztec.encoder in place of AztecEncoder.encode.

Writer also needs an encode overload without a hints map. Rather than copying the default logic, I'll have it forward null hints to the full overload, which presumably already handles a missing map by using its defaults. That still needs a look to confirm. The check that rejects any format other than AZTEC stays as it is. A test should confirm that the four-argument encode returns a matrix, and that a non-AZTEC format still throws IllegalArgumentException with the "Can only encode AZTEC" message. Other callers that refer to BarcodeWriter or AztecEncoder probably need the same switch.